In the bill-edit category grid, the trailing empty placeholder entry shows up as a visible cell with the text "空view" instead of as a blank slot. Placeholders should stay in the grid so later items keep their positions, but they should be invisible, just like null entries already are.

Today `CategoryAdapter.convert` sizes each cell from `pageColumn` when `pageColumn` is positive, then hides the cell only when `item` is null. The grid also holds empty items made by `Cate.newEmptyItem`, with `itemType` equal to `Cate.EMPTY_CATE_VIEW`. Those are non-null, so they take the normal branch and render their "空view" title like a real category. I treat them the same way as null: extend the null check so an empty-type item also makes the view `INVISIBLE`. Hiding keeps positions and row alignment stable. Filtering them out of the list would shift later rows, so I avoid that. The sizing logic runs before the check, so the hidden cell still takes its width.

The test in `CateManagerActTest` currently expects "空view" as the last title. It needs to check the real titles without the last one, and assert that the last row's visibility is `INVISIBLE`. Because views are recycled, I still need to check that the else branch sets visibility back to visible.